The edit-user view model schedules and subscribes its delete-user and edit-role requests through single-letter calls and a `bj.a_2` import whose meaning is unclear. Readers cannot tell which thread the work runs on. The request chains should be written with the standard RxJava calls that other view models in the app are moving to. Behaviour should stay the same: background execution, the same state emissions, and the same disposal.

In `deleteUser` and the edit-role function, the use case returns a nullable request. The code applies `l(a_2.c)` to it, builds a `ResultObserver`, hands that observer to `request.a(it)`, and registers the observer through `addDisposable`. It is unclear what `l`, `a` and `a_2.c` are from their names. The surrounding code, and the other view models I am converting in the same way, suggest they mean subscribe-on-the-IO-scheduler and subscribe-with-observer. I should check that before relying on it. I will write `subscribeOn(Schedulers.io())` and `subscribeWith(it)` instead and import `io.reactivex.schedulers.Schedulers` in place of `bj.a_2`.

Some sibling view models also add `observeOn(AndroidSchedulers.mainThread())`. I am not adding that here. These callbacks already launch into `viewModelScope` before emitting to `mutableEditUserState`, so the thread the callback arrives on does not matter, and keeping the chain as it is avoids an extra thread hop. The `?.let` keeps the null case intact: when the use case returns null, nothing is subscribed, nothing is emitted, and `addDisposable` receives null as it does now. The observer is still returned through `also`, so it remains the disposable. For tests, I would swap the IO scheduler for a trampoline. Then I would assert that a successful delete emits `UserRoleAction.Refresh`, a successful role edit emits `UserRoleAction.Dismiss`, and a null request emits nothing.